The stonecutter predicate check, like the other crafting, break, use, attack and portal checks, builds its loot context by passing null to the builder's finishing call. That call expects an Optional, so null is wrong. Context construction should stop passing null so predicate evaluation keeps working.

Right now the stonecutter mixin gathers its parameter set, with the crafting stack and the context type, and then finishes the class_47 builder with method_309(null). After that it tests each recipe and drops any that are rejected. Judging by how every call site is being changed, method_309 probably takes an Optional now, with an empty one meaning "no random sequence" or some similar optional input. Passing null would then throw, or at best misbehave, once the Optional is used. So the fix is to pass Optional.empty() and import java.util.Optional.

Keeping null and guarding against it elsewhere is not an option, since the builder owns that parameter. I am making the same swap in every mixin that builds a context: entity portals, campfire, smithing, crafting, furnace, the break/use manager, and the projectile attack mixins. Some of those also need the import. A test should build a context for a stonecutter recipe and confirm that recipe filtering runs without an exception.